The dependency-injection factories in this module still refer to the Koin scope and parameter holder through unclear short names such as na.a_2 and ka.a_2, and they resolve dependencies through an unnamed a(...) call. This makes the definitions hard to read and keep in step with the Koin API. The factory for ConnectivityProbe and the ClientSetup-based client builder should use the real Koin types and lookup call, so the definitions are readable and match the library's API.

ConnectivityFactory is a Function2 that switches on its type field. For type 0 it casts the receiver to na.a_2, null-checks it as "$this$single", null-checks the second argument as ka.a_2 "it", and builds a ConnectivityProbe from a ConnectivityManager resolved through scope.a(null, kclass, null). For any other type it resolves ClientSetup the same way, wraps it in SetupBlock(0, clientSetup), and returns clientSetup.clientBuilder.run(setupBlock). The receiver is a Koin Scope and the second argument is a ParametersHolder. The resolve call is Scope.get, which takes the class first and then the qualifier and parameters, so the argument order differs from the a(...) call.

I plan to import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, cast to them, and call scope.get(kclass, null, null). Leaving the short names and only adding comments would not fix the mismatch with the library. Reordering the arguments has to be done with care: the KClass moves to the first slot and both nulls follow it. The sibling factories (NetworkDefFactory, SingleDefinitionZero, ContextOrLimitFactory, FactoryBundle, CounterFactory, PrimaryFactory) need the same treatment. The null-check messages and the returned objects stay the same. A test should start a Koin module with these definitions and check that resolving ConnectivityProbe and the built client gives non-null instances that are backed by the registered ConnectivityManager and ClientSetup.